The format date/time action calls single-letter methods (b(), a(), b()) on its Joda-Time formatter and DateTime objects. It is unclear what they do, and they may not match the library's public API. ISO 8601 input parsing and the offset step (whole days or seconds) should go through Joda-Time's documented calls. That keeps the behaviour predictable and the code readable.

For InputType.ISO8601, FormatDateTimeAction currently parses the input with ISODateTimeFormat.b(). To apply an offset it calls dateTime.a(days) in the day branch and dateTime.b(offset) in the other branch. I cannot tell from those names which formatter or which arithmetic they stand for, and they probably do not resolve against the public Joda-Time API. The intent is clear from the surrounding code. The ISO branch should use the lenient ISO parser, ISODateTimeFormat.dateTimeParser(), which accepts date-only as well as date-time strings with optional zone. The day branch should add whole days computed as offset/60/60/24 using plusDays, and the other branch should add raw seconds using plusSeconds.

The integer-division comment stays true: 90000 seconds still becomes one day, and the remainder is dropped. The trailing !! is harmless because both plus calls return non-null. Similar single-letter calls in other places probably need the same treatment, so I still need to check them. Tests should pin down four things: ISO parsing of a date-only string, ISO parsing of a zoned timestamp, a 90000-second offset in day mode moving the date by exactly one day, and seconds mode adding exactly the given seconds.